The input adapter for UpdateMockMemberInput imports NullableStringAdapter, StringAdapter and present from an unclear `l2` package rather than Apollo's public API. The same holds for the other input adapters. They should depend only on `com.apollographql.apollo3.api`, so they build against the real library and stay easy to maintain.

Right now this adapter pulls Adapter, CustomScalarAdapters, Optional and the JSON reader and writer from `com.apollographql.apollo3.api`. NullableStringAdapter, StringAdapter and the `present` extension come from `l2`, a package whose origin is unclear. Apollo already ships those exact symbols under `com.apollographql.apollo3.api`. I'll point the imports there and keep them in the usual alphabetical order. The class body needs no change, because the names stay the same. I won't add local copies or typealiases, since that would only hide the odd dependency instead of removing it.

The sibling input adapters have the same problem and get the same fix. Some of them also use `obj`, `nullable`, `list` or NullableIntAdapter from `l2`, and all of those exist in Apollo's api package too. Once every adapter is switched, any remaining `l2` references elsewhere still need checking. The best test is that the module compiles. A serialization test for a few adapters, checking the JSON they write for present and absent optional fields, would confirm the behaviour stays the same.